On the docked exchange's trade screen, a captain who holds no letters, no rank and no marque can still trade restricted goods such as weapons. The screen should show those goods closed until something actually opens them. Weapons, artifacts, electronics and records must all start unavailable. They should become available only when the captain's standing allows it, for example a marque opening weapons and electronics. This matters because the restrictions are part of the game's progression, and if they are skipped, trading contraband carries no cost. The trader test should describe this behaviour rather than the current one.

Today the exchange screen in SectorMenu_Docked_Exchange calls populateData() and then only ever enables buttons. Weapons are enabled when the region is zone 0, when the rank model has Edict == 1, or when Rank > 0. Nothing ever disables them first. The restricted goods are meant to start closed because the layout marks them that way. But android:enabled in a layout only takes effect on TextViews, not on an ImageButton, so at least the weapons button comes up enabled no matter who is docked. The existing test in PortJobsTest relies on that. It asserts that records and artifacts are disabled, then buys and sells weapons as a plain captain at dock 4, which should not be possible.

I will set the restricted ids to disabled in code, right after populateData() and before the existing enabling conditions run. The ids are exchange_trade_weapons, exchange_trade_artifacts, exchange_trade_electronics and exchange_trade_records. The existing conditions then open only what the rank or region allows. One loop over those four ids covers every button whatever its view type, because setEnabled works the same on all of them. I could fiddle with the layout instead, but that cannot fix the ImageButton, and a code default keeps the rule in one place next to the checks that lift it. I should check the enabling branches for artifacts, electronics and records to make sure each one still calls setEnabled(true) when its condition holds. Otherwise the new default would hide goods that are meant to be open.

The test needs rework. The plain captain case should assert that all four restricted goods are disabled, naming the good in each assertion message so a failure says which one. The buy, sell and cancel flow moves to plants, which stay unrestricted. The ship starts with an empty plants hold, so the slider maximum is just the dock stock, and the hold counts become 2 and then 1 rather than offsets from a starting hold. The low-money check keeps its shape. With credits set to 2 * price + 1, the plants slider should stop at the one unit already held plus the two it can afford.

Finally, the test should prove the default can be lifted. I will give the character rank(3) through updateCharacterRank, passing 1 as the last argument, which is probably the marque or edict flag. Then I reopen the trader and assert that weapons and electronics are both enabled. That pins down both halves: closed by default, and opened by standing.